Some QR generators end a code's text with a line break. When such a code holds one of our in-app links, for example a user link, scanning it fails to open the right screen today: the stray newline ends up in the link, so the user id that forms the path's last part is wrong. The link should open the same way as a clean one would.

The scanner fragment takes the decoded content and hands it straight to Uri.parse. It then builds an ACTION_VIEW intent limited to our own package and starts it if resolveActivity finds a handler. A trailing newline therefore stays in the URI. For a user link, the id is read from the last path segment, so it probably comes out carrying the line break and never matches a real user. Trimming the content before parsing is the smallest fix. A link never legitimately starts or ends with whitespace, so stripping it from both ends also covers leading spaces and a carriage return. Whitespace in the middle is not touched. I do this in the one place where the intent is built rather than in each destination's parsing, so every link type benefits.

The test builds a real QR bitmap whose text is the link plus a "\n". It feeds that as a still camera frame through cameraScan.analyze on the scan fragment of a CaptureActivity, with camera permission granted, and idles the main looper. It then asserts that the next started activity's dataString equals the link with no line break, which pins down that the trim happens before the URI is formed.